In VipSrvActivity, the method that picks which of the three pages shows first is called initScreenObserver. It observes no screen. The same misleading name is reused across many activities for unrelated work. I want it named for what it does, so callers and comments stay understandable.

Today initScreenObserver in VipSrvActivity reads the "flag" string from the starting intent's extras. A value of "1" opens page three, "2" opens page two, and anything else opens page one. It runs at the end of setup, after checkUpdate has inflated the pages and found the tab icons. The comment in onTouch points back to it because the tab drawables have to match in both places. The name describes none of this. The same name is probably used for media-scanner connection, data loading and button setup in other activities, which makes searches and cross-references misleading.

I'll rename it showInitialPage. I'm keeping the Chinese Javadoc and the explanatory comments as they are. Only the call after checkUpdate and the reference in the onTouch comment need updating. The method is private, so nothing outside the class calls it. The behaviour doesn't change, so there is no new logic for a test to pin down. A compile is enough, along with a check that each flag value still opens the same page.